The TransactionFragment members injector, like its siblings in other feature modules, is typed against the unclear names a_2 and f. It should implement Dagger's standard MembersInjector and take a Dagger Provider of AmountFormatter, so it builds against the real Dagger API.

Today TransactionFragment_MembersInjector implements a_2<TransactionFragment>. It holds an f<AmountFormatter> in amountFormatterProvider, which it gets through its constructor and through the static create factory. The imports a5.a_2 and m5.f have unclear names. Nothing here explains them, and they don't show that the class is a Dagger members injector. I want the class to implement dagger.MembersInjector and to take dagger.internal.Provider<AmountFormatter>. The field, the constructor argument and the return type of create all change to match. The package, the class name, the SuppressWarnings annotation and the rest of the body stay as they are.

I could add adapters that wrap the unclear types, but that keeps two parallel abstractions alive. Switching the types directly is cleaner. The same swap has to happen in the sibling injectors: BankAccountsFragment, CreateRegistryFragment, AccountantRequestsFragment, TransactionsFragment, TransferFragment, OverrideThirdPartyFragment and MultiSelectionListBankAccount. Whatever calls create probably passes an f today, so those call sites still need a look. A test should check that create returns a MembersInjector and that injecting a fragment sets its amountFormatter from the provider.